The binding class for the message-detail screen implements an interface and uses nullness annotations whose names (c, o0_2, q0_2) are unclear and are not the standard AndroidX view-binding contract. Code that expects a normal view binding cannot accept this class, and lint and Kotlin callers get no useful nullness information from it. It should be a standard AndroidX view binding. Its required views, root and inflate/bind results should be marked non-null, and the optional parent should be marked nullable. The other generated binding classes need the same treatment, so they all look and behave alike. Runtime behaviour should not change.

Today MessageDetailBinding implements an interface imported as k4.c. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry an annotation imported as r.o0_2. The one optional input, the parent ViewGroup of the three-argument inflate, carries r.q0_2. These names are unclear. Going by where they sit, o0_2 marks things that are never null and q0_2 marks the parameter that can be null. Code elsewhere that works with AndroidX view bindings cannot treat this class as one. Android lint and Kotlin callers probably do not recognise these annotations as nullness hints either, so Kotlin sees platform types instead of non-null ones.

The fix is a direct swap. The class will implement androidx.viewbinding.ViewBinding. Every use of o0_2 becomes androidx.annotation.NonNull, and the single use of q0_2 on parent becomes androidx.annotation.Nullable. I keep that one-to-one mapping deliberately: the class comment promises that every field is non-null once an instance exists, and inflate's comment says a null parent is fine only when attachToParent is false. So parent is the only place where Nullable belongs. I considered keeping the old imports and adding aliases, or writing fully qualified annotations inline, but neither gives tools the real types. The related bindings are moving to the same three imports, so plain imports with short names keep this file consistent with them.

The interface contract still holds. ViewBinding declares getRoot returning View, and this class returns RelativeLayout. That is a valid covariant override, and the existing Override annotation will confirm it at compile time. I am not touching the order of the long positional constructor or the labeled-block lookup in bind. The comments warn that swapping two TextView arguments still compiles but wires the wrong view, so I change only the annotation tokens there and not the parameter order.

Some things beyond this file still need a look. The build has to have the AndroidX viewbinding and annotation artifacts on the classpath for these imports to resolve, and I need to confirm that. Any base activity, fragment or adapter that is generic over k4.c, or calls code typed against it, would stop accepting these bindings once they implement ViewBinding instead. Those signatures probably need to move to ViewBinding at the same time. The other binding classes are being converted together, including ones that used fully qualified r.o0_2 rather than an import. I should check for any leftover reference to k4.c, o0_2 or q0_2 afterwards, so that no mix of the two contracts remains.

Edge cases are mostly about nullness. No field may be left without NonNull, since the class's guarantee rests on it. The one-argument inflate passes a null parent, which agrees with parent being Nullable. Marking bind's rootView NonNull matches the comment that it must be the layout's top-level RelativeLayout. Runtime behaviour does not change, because these annotations only inform tools and do not add checks.

A test should establish that an inflated MessageDetailBinding is an instance of ViewBinding. It should check that getRoot returns the same RelativeLayout that bind received, and that inflate with a null parent and attachToParent false succeeds and returns a detached root. A compile check from Kotlin would also confirm that the fields are seen as non-null types and that parent accepts null.